In the hospital department schedule list, a date cell with no available appointments ("无号") sometimes looks selected or keeps the highlighted text colours of a different cell. This happens after scrolling, when recycled cells carry over state from earlier bound items. Every unavailable day should always look like an unselected, normal cell, so users are not misled about which day is bookable or chosen.

In onBindViewHolder of HospitalDepartmentDataPagerAdapter, the branch for a day without slots only disables mDepartmentType and sets its text to "无号". It leaves the checked state and the text colours of mDepartmentType, mDepartmentData and mDepartmentWeek alone. The other branch probably changes those, for example by checking the type view or recolouring the text for a selected day. Because RecyclerView reuses holders, a holder first bound to such a day and later rebound to an empty day keeps that styling. The fix is to reset the view state fully in the else branch.

Hard-coding colour resources for the reset would mean copying whatever the layout declares, and the copies could drift apart. Instead I capture each TextView's ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. At that point the views still hold their inflated defaults, so restoring them later gives the real layout colours, including any state-based colours. I also call setChecked(false) on mDepartmentType. A test should bind a holder as the selected or available item, rebind it as "无号", and assert that it is unchecked, disabled, and back to the original colours.